The render-node graphics layer still goes through a set of home-grown shims for things Compose already provides: converting colors to ARGB, comparing packed sizes, reaching the native canvas, opening and closing the canvas around a recording, and reading or writing the draw context and its layer. Each shim is one more indirection to maintain and reason about, and the constructor's `drawContext` name for what is really a `CanvasDrawScope` is easy to misread. I want this class to rely on the standard Compose graphics APIs directly, with the same recording, shadow-color and drawing behaviour as today.

Right now `RenderNodeLayer` pulls in `CanvasConverter`, `ColorConverter`, `SizeUtils`, the `begin`/`end` canvas extensions, and `drawContextState` and `layer` accessors from the drawing package. In the record path it reads a state object off the scope, saves density, layout direction, canvas, size and layer, swaps in the recording canvas, runs the block between `begin()` and `end()`, and restores everything in a `finally`. The shadow-color setters turn the stored value into ARGB through `ColorConverter.toArgb`. `draw` runs the Compose canvas through `CanvasConverter.nativeCanvas` before casting it to `DisplayListCanvas`. The size setter skips the pivot update when `SizeUtils.isSameSize` reports no change.

Compose already exposes each of these directly: `Canvas.nativeCanvas`, `Color(...).toArgb()`, `Canvas.save()`/`restore()`, and a `drawContext` on the draw scope that has `canvas`, `size`, `density`, `layoutDirection` and `graphicsLayer`. So I'm swapping each shim for its Compose counterpart rather than tidying the shims, which would keep the indirection. For the shadow colors I build `Color(value.toULong())` and call `toArgb()`. That probably matches what the converter did if the stored field is the packed color bits, but I'll check that against the field's type. For the size check the incoming `size` is a packed long (the setter shifts and masks it), so plain `!=` on `this.size` is the natural comparison. I need to confirm that `isSameSize` did nothing beyond equality.

I'm renaming the constructor parameter from `drawContext` to `drawScope`. It is a `CanvasDrawScope`, and once I read `drawScope.drawContext` off it the old name would collide confusingly. The block is then invoked with `drawScope`. The cast of the state's `drawContext` to `CanvasDrawScope` to reach `drawParams` stays. I'm only renaming the local from `holder` to `params`, and it still throws `ClassCastException` for any other scope, as the comment says.

I'm also dropping the `nativeDensity`/`nativeLayoutDirection` copies. Inside the `apply` block, a local or parameter named `density` or `layoutDirection` takes precedence over the receiver's member, so `this.density = density` still assigns the outer value. I'll double-check that both really are parameters or locals of the enclosing function here, because if either is only a member, the assignment silently becomes a self-assignment. The same applies to `graphicsLayer = layer`.

Going from `begin()`/`end()` to `save()`/`restore()` only preserves behaviour if those extensions amounted to a save/restore pair. That needs a look before I commit, since the existing comment talks about closing the canvas. The order in the `finally` stays the same: restore the canvas first, then put back density, direction, canvas, size and layer; after the `finally`, reset `internalCanvas`. The matrix getter's `also` block just gets shorter. It still fills and returns the shared cached `Matrix`.

Other files reference the removed helpers and the `layer`/`drawContextState` accessors, so once callers are gone they may be deletable. Whoever constructs this class by the named argument `drawContext` needs updating too. A test should record into the layer and assert that the draw context's density, layout direction, canvas, size and graphics layer are back to their prior values afterwards, including when the block throws. It should also check that the block sees the layer size, that the pivot updates on a real size change but not on an identical one, and that the ambient and spot shadow colors reach the render node as the expected ARGB on P and above.